Many public methods on ApiClient have names that say nothing true about the request they send. getMainBanner fetches tool popups, getMainNotice fetches the guide config, getWalletBills makes a withdrawal, shareVideo shares a mini program, uploadIdCard recognises an ID card, getMainConfigByMap submits feedback. Anyone reading a screen's code has to open ApiClient to learn which endpoint is called, and it is easy to wire the wrong one. Each client method should be named after the endpoint it calls. Every call site across the app should be updated, and request behaviour should stay exactly the same.

In ApiClient, each of these methods is a thin wrapper. It calls one method on mainApi or walletApi, sometimes after building a params map or a JSON body. Most then apply the scheduler and result transformers. The wrappers are fine, but the outer names have drifted from what they wrap. getMainConfig calls getHotUpdate, getMainSettings calls getLaunchTools, and getMainStatistics calls getPinyinCities. getPopupById calls getBannersByPosition, getMainDetail calls getToolsUpdate, getMainHome calls getKuaikeAuth, getWalletPage calls getStaffWallet, and createServiceOrder calls saveService. The complaint and feedback group are named getMainConfigByMap, getMainConfigByMapAlt, getMainPopup, getMainPopupDetail and getMainBannerById. These read as though they fetch config or popups, but they call addFeedback, addComplaint, updateComplaint, updateFeedback and getComplaintHistory. Some names are close enough to mislead, such as getWalletBills, which sends a type and a fee to a withdrawal call.

The cause is simply that the wrapper names were never tied to the endpoint. The fix with the least guesswork is to give each wrapper the same name as the interface method it calls. I considered renaming the interface methods to match the client instead. But the client names are the ones that are wrong, and the interface names describe the actual requests. I also thought about keeping the old names as deprecated forwarders. The callers are screens inside the app, though, not an external API, and leaving misleading names reachable defeats the point. I also prefer this over inventing new descriptive names. For example, updateComplaint is used with actions like "query" and "queryLog", so a name like fetchComplaint might read better. But mirroring the endpoint name keeps the mapping mechanical and easy to check.

Bodies, parameters and return types stay as they are. That includes the odd parts. The "starTime" key in the income-list params and the string-joining of shareMiniProgram's values stay. The guide-config method that returns the raw response and leaves the checks to its subscriber also stays. The existing comments on those already state the contract, and this rename should not touch it. The Chinese comment above getGuideConfig still applies unchanged. I also keep uploadIdCard's multipart construction intact when it becomes recognizeIdCard.

On edge cases, ApiClient may already declare a method with one of the new names and the same parameters, possibly getGuideConfig or one of the update methods. That would stop compilation or create an unintended overload, so I need to check. Callers that share a name with the new client method are fine because they live in other classes. BrokerAuthActivity's private recognizeIdCard is an example. The WalletDealListActivity comment that names the two income-list methods has to be updated, and so does the StaffSelectPopup javadoc mentioning getWalletPage.

Call sites I know to update are the following. MainActivity's popup, guide and tools-update calls need changing, and SettingActivity's update check too. The feedback and complaint submits in FeedBackEditActivity and ReprotEditActivity and the detail queries in ReprotComplaintActivity all need the new names. WalletDealListActivity, StaffSelectPopup and MainWorkbenchFragment's banner load are on the list as well. WebViewActivity's remote URL fetch, Service1v1PublishActivity and BrokerAuthActivity round it out. Callers of getHotUpdate, getLaunchTools, getPinyinCities, withdraw, shareMiniProgram and getComplaintHistory still need a project-wide search under their old names. A clean build is the real check that nothing was missed.

Since behaviour should not change, a test should pin down the mapping itself. Each renamed ApiClient method, called with a mocked mainApi or walletApi, should invoke the same-named interface method exactly once. It should pass the same arguments as before, including the params maps for withdraw, getIncomeList, getCompanyIncomeList and getStaffWallet. It is also worth asserting that getGuideConfig still emits the raw element without handleResult applied.